The account and session screens do not agree on which JSON converter and session class they use. Some point at a third-party converter or an unclearly named one, and session handling is spread across several packages. Registration should parse the returned user with the same JSON library and store it through the same session manager that login, splash and the profile screens use, so the logged-in user is handled consistently everywhere.

Right now RegisterActivity turns the registration result into a UserModel with JsonConverter from com.thirdparty.json. It saves that user through a SessionManager imported from com.torreren.safeness.helper.session, and it takes StringUtils from com.torreren.library.utils. LoginActivity uses the same pattern, and BasicMsgService uses a converter whose name is unclear. Across the related screens, the session lookups go through a few different classes. I want one path: Gson for parsing and SessionManager in com.torreren.safeness.logic.manager for storage, with StringUtils taken from com.torreren.library.util like the other screens.

In this file the change is small. The imports switch over, and the converter call becomes new Gson().fromJson with the same arguments. The call order stays as it is: hideLoading, the close broadcast, parsing the user, saving it, and then opening Home before PerfectInfo. LoginActivity, SplashActivity, SettingDataActivity, PerfectInfoActivity and BasicMsgService need the same alignment. The logic.manager SessionManager must provide saveUser, getUser, getCurrentUser and isLoggedIn, which still needs a look. A test should check that a registration response parses into a UserModel with the same fields as before. It should also check that the saved user is the one the other screens read back.